If the map type was saved while the app ran in one language, switching the app to another language makes startup crash. The stored name no longer matches any map type name in the new language. Opening the map should keep working and fall back to the plan view, not crash.

The map type getter in SettingsData reads the stored name from the settings preferences, with mapTypePlan as the default. It then looks that name up in m_mapStrMapType and assigns the result straight to an int. The map's keys come from localized resource strings. A name saved in English, such as "Hybrid", is not a key once the app runs in French, so the lookup returns null and unboxing it throws. The existing comment already warns about this.

I'll keep the lookup result in an Integer and assign it only when it is not null, so re keeps its initial plan value of 1. I could rewrite the stored preference or store a language-neutral value. Both are larger changes, and the migration question would still need a look. The test stores "Hybrid" under MapTypeKey before launching MainActivity, then checks that the MapView's map reports GoogleMap.MAP_TYPE_NORMAL.